Once every master data cache is ready, each further info-end response, even one for an unknown or already-initialized data id, triggers the data-ready post-process and the login-complete request again. The server should be told only once. Post-processing buffered data and rates should happen exactly when the final cache becomes ready, not repeatedly afterwards.

Right now infoEndResponsed looks up the cache for the dataId and marks it ready or logs an error. It then calls checkIfAllDataCacheReady, and if that is true it runs executeDataReadyPostProcess and the login-complete request. Nothing records that this has already happened. So any end response that arrives after everything is ready passes the check again and repeats both steps. That includes a duplicate, an unknown dataId, or an uninitialized one.

I could add a boolean field that marks that the process already ran. Instead I'll take the readiness state before handling the response and act only on the false-to-true transition. That keeps it stateless and follows the cache state itself, so a later reset that makes caches unready would let it fire again. This probably depends on how caches get reset, which I still need to check. I'll update the Javadoc to match. Tests should check that the final end response triggers the post-process and the login-complete request once, and that a repeated, unknown, or uninitialized dataId afterwards triggers neither.